Dispatch entries take their ids from a separate registry counter and open-id set, while the shared snapshot counter and open set hold the same kind of state. The two can drift apart. Ids and open-id tracking should come from one place, so every part agrees on which ids exist and are open.

Right now the adapter allocates each `DispatchEntry` id by post-incrementing `DispatchRegistry.nextId` inside `synchronized(lock)`. That `lock` is already the one from `androidx.compose.runtime.snapshots`. After the callback returns a `DispatchResult`, it adds `result.id()` to `DispatchRegistry.openIds` under the same lock. So the code takes the snapshot system's lock but keeps its own copy of the counter and the open set. The snapshot machinery has its own `nextSnapshotId` and `openSnapshots`. Ids handed out here can collide with, or go missing from, what that side considers open.

I'll read and write `nextSnapshotId` and `openSnapshots` directly under the same lock, rather than keeping `DispatchRegistry` and syncing it. Syncing would just be a second copy to drift. The post-increment stays, so each entry still gets the counter's value from before the increment, as the comment says. The suspending collector makes the matching move: it calls `advanceGlobalSnapshot` instead of `setMode`, and registers its listener in `applyObservers`. Other users of `DispatchRegistry` probably still exist and need a look. A test should check three things. The entry id equals the counter value before the increment, and the counter moves by one. The result's id is in `openSnapshots` after the callback. Concurrent allocations get distinct ids.